Resetting the sunset brightness settings on a head unit whose screen uses a percent brightness scale should leave the day brightness at the top of that scale, 100. Nothing guards this today, so a regression could put an out-of-range value there unnoticed.

The reset handler on BrightnessSunsetSettings is reached through onResetClicked. It writes default levels into preferences such as "brightnessDay". Which unit those defaults use depends on FCC_Service.screenState, a static the service uses to describe the attached screen. Setting 6 is a screen measured in percent, so a reset there has to store 100, the maximum on that scale. A value from a different scale would probably be clamped or misread later when the service applies the scheduled level. The existing tests seem to cover the default screen type only, so I want a test pinned to the percent case. I am only adding a test. The reset logic should already handle this, but I still need to confirm that it does.

The test saves the current screenState, forces it to 6, opens the activity with the usual helper, calls onResetClicked(null), and then puts the static back before asserting. Restoring it keeps the other tests in the class from seeing a leaked screen type. It is not in a finally block, though, so if the reset throws, the static stays wrong for later tests. The assertion reads "brightnessDay" with a default of -1, so a reset that never writes the key fails clearly instead of passing by accident.